In the data usage settings screen, the private method that syncs the hotspot limit switch and the second sweep bar is named as if it fetched the app version. The name misleads anyone reading the redraw handler. Rename it so the name says what it does, with no change in behaviour.

The handler's MSG_REDRAW_HOTSPOT_SWEEP case calls activity.getCurrentAppVersion() before redraw(). The comment above that case says the call syncs the switch and the second sweep bar to hotspotLimitEnabled. The method body confirms this: it calls networkChartLayout.changeSecondSweepViewStatus(hotspotLimitEnabled) and settingsDataUsageLimitSwitch.setChecked(hotspotLimitEnabled). Nothing in it touches a version. The name is simply wrong. It invites someone to remove or "fix" the call during a version-related change, which would stop an enable or disable result from showing on both views. I'll rename it to syncHotspotLimitViews, which matches the comment.

A pure rename is enough. The method is private, so only callers inside this class matter. The handler is the one I know about, but I still need to search the class for any other use and update it. Behaviour stays the same, so no new test is needed. Existing behaviour checks of the switch and sweep state after the redraw message should keep passing.